Some features need to open another screen from a background thread and block until the user comes back, before carrying on with their result. They are meant to do this through the existing wait activity, but it has no public way to launch it with the caller's request and wait for it to finish. Callers need that entry point, and it has to work from any context, not only from an activity. It should tell them whether the wait finished normally or was interrupted.

WaitActivity already has most of what this needs. Its static initializer builds join points for an interrupted-exception handler and a printStackTrace call, plus a part for a method that does not exist yet. The class also has a lock and a pendingInfo field, and probably the activity hands pendingInfo's intent on and notifies the lock in onDestroy. What is missing is the static entry point a worker thread calls: store the WaitActivityInfo, launch the activity, and block.

I take the lock for the whole sequence: set pendingInfo, start the activity, then call lock.wait(). onDestroy has to hold the same lock to notify, so it can only run its notify after wait has released the lock. That means a quick finish cannot slip in before the caller starts waiting and leave it asleep for good. Holding the lock does not stop a second caller from overwriting pendingInfo before the first launch has read it, since wait releases the lock. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails.

On InterruptedException I report the exception the same way the rest of this class does. That means ExceptionReporter's onExceptionCaught, then aroundPrintStackTrace with an AroundClosure, using the join points already prepared. Then I return false. Otherwise I return true once woken. A test should show that a caller using an application context gets the activity started and is released when it is destroyed. The lyric sharing test probably reaches this path, but that still needs a look.